The "more apps" list adapter keeps the app names from more_app_list in a field called socialSite, which reads as if the list showed social links. Other misleading names in the app have the same problem. The names should say what they hold, so the code is easier to read and maintain.

The adapter loads R.array.more_app_list into a String[] field named socialSite. It uses that array for getCount, getItem and the row label in getView, while the images array supplies only the icon. The name probably comes from a social-links list and no longer fits. I'm renaming the field to appNames in every place it is used. A comment or accessor would leave the misleading name in place, so a rename is the better fix. Behaviour stays the same: the row count still follows the string array, and the rule that images must have at least as many entries as more_app_list still holds.

The same cleanup applies to a few other names. The adapter instance myad in About_2_More_App becomes adapter. text_percy in the agreement screen becomes text_policy. KEY_TEXTT0 in DatabaseHelper, spelled with a zero, becomes KEY_TEXTTO. Its column string "txtto" stays as it is, so the stored schema doesn't change. I still need to grep for remaining references to the old names so the build compiles. No new test is needed beyond checking that the list still shows its names and that history inserts still work.